The footer's bottom lip and lip edge bands draw correctly only the first time. After that, the shared paints lose configuration they should keep between draws, so later bands and redraws can come out wrong. Each band should draw consistently every time, with only its gradient cleared afterwards.

In FooterDrawLambda, each band sets a gradient shader on a shared paint (bottomLipPaint for the bottom lip, lipEdgePaint for the lip edge), draws its rect through `paint`, and then calls reset() on the shared paint. The comment next to the first call says the intent is only to clear the shader before the paint is reused. But reset() restores every property of the paint to its default, not just the shader. Any settings made once, probably when the paints are created, are wiped after the first draw and never set again, so later draws use default paint state.

The fix is to clear only what each band changes: set the shader back to null for both paints. That keeps the paints shared and avoids reapplying every property on each draw. The translate undo that follows each band stays as it is. A test or screenshot check should draw the footer twice and confirm the second draw matches the first.